On the VIP product detail story list, the sticky-header setup can run more than once for the same adapter. Each run attaches another data-change listener and another header touch listener to the RecyclerView. These pile up, so header invalidation and header click handling fire repeatedly.

Separately, the "scroll to the story last played" search misbehaves at the edges. When no story matches, it still scrolls to row 1 instead of staying put, which differs from the normal list. When the match is near the end, the computed target can run past the last row.

Listeners should be attached once. The scroll target should stay within the list.

Right now, each pass through the sticky-header setup creates a new StickyRecyclerHeadersDecoration. It then registers a fresh anonymous AdapterDataObserver on the adapter and adds a fresh StickyRecyclerHeadersTouchListener to getRecyclerView(). Nothing remembers the earlier ones, so every repeat leaves another observer and another touch listener in place.

The observer only reads the headersDecor field. Because of that, one observer is enough: it always invalidates whichever decoration is current. I'll keep it in a field and register it only when that field is still null. The touch listener is different, because it captures the specific decoration it was built with. I can't reuse the old one. Instead I'll keep a reference to it, remove the previous listener from the RecyclerView, then add the new one.

I could also unregister and re-register the observer each time. That adds churn for no gain, since the field-based read already follows the current decoration. One thing still needs a look: the observer is tied to the adapter instance. If the adapter itself is ever replaced, the null check would skip registering on the new one, so I should confirm adapter is created once per fragment.

For the scroll index, the current check is index + 1 < storyBeenList.size(). That is true for -1 on any non-empty list, so a miss turns into index 1 and scrolls anyway. I'll require index >= 0, so a miss stays -1 and no scroll happens, matching the normal-list path. For a real match, index + 2 can equal size when the match is second-to-last, which points past the list. Capping with Math.min at size - 1 fixes that.

Tests should pin down a few cases. Repeated setup must leave exactly one observer and one header touch listener. A miss must return -1. A match at 5 in a list of 10 must give 7. A match at the second-to-last row must give the last index. A match at the last row must stay unchanged.